When a request in this networking helper fails, whether from no connection, a timeout or unparsable JSON, the error is only printed and logged, and the caller never hears about it. An upload that the server answers with a result other than "true" is also dropped without a word. Screens that wait for a load to finish, such as the home page, which waits for the "isend" flag, can hang on a spinner forever. Every failure, including a non-true server result, should reach the caller's listener so the app can stop waiting and show what it has stored. Image fetches should also release their input stream.

Each request in this class runs its work inside a try block, and every catch does the same three things. It prints the stack trace, logs "连接失败" with the exception text, and then throws a new Exception inside its own nested try, which catches it again at once. Nothing in that path touches dateListener. So onComplete is the only signal a caller ever gets, and on failure the caller simply waits. The upload path that reads "resp" has the same gap in another form: if result equals "true" it calls onComplete with imageId, and otherwise it does nothing.

The listener already declares onIOException, and the service layer implements it, so I only need to call it. In each catch I report e.toString() through dateListener.onIOException right after the log line. For the upload, I add an else branch that reports ja.toString(), so the caller can see what the server actually said. The rest of each catch block stays as it is, so the logging keeps working as before.

Two of the requests are the per-category fetches that the listener handles through the three-argument form, onIOException(String, int, int), where the service expects an index and a count. In those two catch blocks I pass i and count along with the message. Before I write them I need to confirm that both variables are in scope there. The rest use the single-string form. Using the wrong overload would either fail to compile or land in an empty handler, so I match each call site to the callback type it was created with.

On the receiving side, the service's handlers are mostly empty today, and the home page keys off isend. Each failure handler there needs to set isend to "yes" and commit, so the home page falls back to stored content. Where the service has an outer listener, the handler should forward the error too. For the per-category three-argument callback, the service has nothing to store on failure. It should probably set its accumulated JSON to an empty object and set its counter so the flow moves on. There is also a parse step that, on JSONException, goes on with a null array. It should return instead. The completion path currently both sets isend and calls dateListener.onComplete("end"). That second call is probably redundant once isend drives the home page, but I want to check who else listens for "end" before I drop it.

There are edge cases to check. dateListener is called from inside catch blocks, so if any caller passes a null listener, the new call throws a NullPointerException where before there was only a log line. I need to check how each method is invoked. The callbacks also run on whatever thread the request uses, so the service-side handlers should only write SharedPreferences and forward, not touch views. In the bitmap loader, the stream from conn.getInputStream() is never closed after BitmapFactory.decodeStream. I close it after decoding so repeated image loads don't leak connections.

A test should force each request to fail, for example by pointing it at an unreachable endpoint or feeding it malformed JSON. It should then assert that onIOException fires exactly once, with the right overload and, for the category fetches, the expected index and count. For the upload, a response whose result is not "true" should trigger onIOException and not onComplete. On the service side, the test should check that isend is "yes" after a failure, so the home page stops waiting.